Parsing call sites across the app each fetch the generated extension registry directly from ExtensionRegistryLite. We want every site, including the logging RPC provider's response decoding, to get that registry from one shared entry point, so that how it is obtained can be managed in one place.

Today the logging RPC provider decodes a Base64 message and passes ExtensionRegistryLite.getGeneratedRegistry() straight into parser.parseFrom. The same direct call is spread across many classes: ClientPropertiesControllerImpl, GlobalStyleTablesImpl, the replay events, RequestUtil, the marshaller, and the native callback handlers. Because each one goes to ExtensionRegistryLite itself, nothing can control how the generated registry is obtained without touching every caller. I am routing them all through GeneratedExtensionRegistryLoader.getGeneratedRegistry(). I am not wrapping it in a local helper here, since a per-file helper would just scatter the indirection again.

In this file the change is the import plus the one argument. I keep the ExtensionRegistryLite import because other code in the file may still use it, and I should check that before anything removes it. The result is still passed as the parseFrom registry argument. The InvalidProtocolBufferException handling that becomes a VerifyException does not change.

The other files need the same swap. Any remaining direct callers probably still need a sweep. A test should decode a logged message that carries an extension and check that the extension is still parsed.